When a form field's widget is attached to a page, its reference goes into the page's Kids array instead of its Annots array. Viewers look for widgets in Annots, so these fields probably don't show up on the page. Widget references should be recorded in the page's Annots entry, and that entry should be created the first time it is needed.

AcroForm adds a new field's widget reference to the page through page.pageDict.getKids(). It checks whether the array is null, sets a new LazyArray if it is, and then adds the reference. That puts widgets into the page tree's Kids slot, which is the wrong place. The Page interface offers only getContents and getPageAttributes, so there is no accessor for Annots to call instead. I'll add getAnnots to Page. It returns a small holder with getArray and setArray. BlockCore implements it by reading "Annots" from getDictionary() on every call rather than caching a copy. That way, an array set through setArray is exactly what the next getArray returns, and the null check followed by add in AcroForm works. getArray gives null when the entry is absent. Otherwise it converts the value through toArray and Types.as to LazyArray.

Both places in AcroForm that call getKids switch to getAnnots. A test should attach a field to a page that has no Annots entry and check that the entry is created and holds the widget reference, and that Kids is left unchanged. It should also attach a second field and check that it is appended to the same array.